On the goods screen, tapping the category icon opens the goods-type picker. When a type is picked and the picker closes, the list does not change. The list should then ask the server for that type's goods, so that the picker actually filters the listing.

The moreImage click handler already starts GoosTypesActivity with request code 1005, and its comment says so. But the fragment has no onActivityResult, so the result the picker returns is dropped. The fragment already has setKeyword, which probably stores the name and reloads the list through the product-list request. That makes it the right hook. I don't want a second filtering path.

I'll override onActivityResult in the fragment. On requestCode 1005 with a non-null Intent, I read the "keyword" string extra and pass it to setKeyword. I'm not checking resultCode. I still need to confirm that the picker really returns its choice under "keyword" and what result code it sets. A back-press gives a null Intent, and the null check covers that. I'll also update the comment on the click handler.

The sibling tab fragments send the same "merchantProductsList" tag. They probably cancel each other's requests, so each needs a per-listType tag. A test should open the picker from the first tab, pick a type, hand the result back, and check that the list request carries that name.